Two tests in AnchorBillActivityTest open the income tab of the transactions page with the same five-step sequence: click the transactions entry, fetch page 2 of vp_content, click ll_income, settle, and look up the lv list. Because the copies can drift apart, a change to how that tab is reached has to be made in both places. The tests should reach the income transaction list through one shared path while asserting exactly what they assert today.

Each test currently repeats the same navigation before its assertions. It clicks "ll_transactions" and takes page 2 of "vp_content" from the current window's decor view. It then calls performClick on "ll_income" inside that page, calls app.settle(), and casts the view found as "lv" to a ListView. After that, the first test checks a count of 1 and a "Gift sent" row, and the second checks 100 items and then 101 after scrolling. The duplicated part is identical in both tests, so it should live in one place.

I'm moving it into a private static helper on the test class. The helper takes the AppDriver and returns the ListView. Returning the list rather than the page view works because neither test uses tx after the list lookup. A broader AppDriver method would probably need a look at other callers, and nothing here needs it yet. The order of steps stays exactly the same, including settle before the lookup, because the lookup has to see the list after the tab switch has taken effect. The steps before the helper call, such as the login, clicking ll_income on the main screen and follow(), stay in each test. No production code changes and no assertions change. Success means both tests still pass with the same counts, which shows the helper reaches the same list as the inline code did.